In HoverView, the brush erase/repair loop and the flood-fill loop use single-letter locals. `d` is the distance from the brush centre, `i` is the pixel index, and `p` is the pixel value. They sit next to meaningful names like `strength`, `alpha` and `target`, and the pixel math is hard to follow at a glance. I'd like these locals renamed to descriptive names so the two routines read clearly. Behaviour must stay exactly the same: same erase and repair results, same fill region, same performance. Future edits to the pixel logic should be less error-prone.

In the brush routine, a double loop walks the bounding box. For each pixel it computes `d` with `Math.hypot` from the pixel centre to `cx, cy`, skips anything at or beyond `radius`, and derives `strength`. `strength` is 1 inside `inner` and falls off linearly to the edge. `i` is the flat index `y * bitmapWidth + x`, used to read and write `pixels` and `original`. In ERASE_MODE the alpha is scaled down. Otherwise alpha is raised toward the original alpha and the original RGB is restored. The flood fill pops `i` from `queue`, reads `p` from `pixels`, and rejects it if it is transparent or if any channel differs from `seed` by more than `tolerance`. Accepted pixels have their alpha cleared, and the four in-bounds neighbours are enqueued from `px` and `py`.

Nothing is broken; the need is readability. `i` appears two or three times per branch, packed into long shift-and-mask expressions. `p` and `d` carry no meaning next to well-named neighbours. I'll rename `d` to `distance`, `i` to `index` and `p` to `pixel` in both methods. I could also pull the index arithmetic or the colour-tolerance test into helpers, but that changes structure in per-pixel hot loops. It also widens the review beyond a rename. Keeping it to local renames makes the change trivially verifiable as behaviour-preserving.

The edge cases are about not changing meaning by accident. Each occurrence must map one-to-one, including the comparisons `distance >= radius` and `distance <= inner` and the `(radius - distance) / (radius - inner)` cast. The four-element `next` array must keep its boundary checks on `px` and `py` with `index ± 1` and `index ± bitmapWidth`. The new names must not shadow anything in scope. `pixel` is fine next to the `pixels` array, since Java distinguishes them. I should confirm no field named `index`, `distance` or `pixel` exists that the locals would hide confusingly. The loop variables `x`, `y`, `n`, `px` and `py` stay as they are; they are conventional coordinates.

Nothing else in the file depends on these locals, so no other edits are needed. Existing behaviour is the spec for any test. A good check runs erase, repair and flood fill on a small known bitmap and compares the output pixel arrays with results captured before the rename. It should include pixels at exactly `radius` and `inner`, and a fill touching the bitmap edges.